The application exposes its logged-in user through an accessor called getUser_2, a name that says nothing about its meaning. It is used by production code and tests alike. The wanted outcome is one accessor with a name that clearly says it returns the current user, so call sites read plainly.

In IUApplication, getUser_2 simply returns the user field, the same one setUser assigns. The suffix is unclear and hints at a second or alternate user, but there is only one. Callers include ReaderVersioner, EpubReaderActivity, NotificationActivity, NotificationFragment and several tests. This download test reaches the second book of the current user through it and points that book's URL at a local server socket. I am renaming the accessor to getCurrentUser and keeping its behaviour, including returning null after setUser(null).

I am choosing a straight rename over adding a new method and deprecating the old one. The codebase is an app, not a library, so leaving an alias behind would only keep the confusing name alive. Because the rename is mechanical, every caller has to move at once or the build breaks. That includes this test, the other test classes, and any files I have not checked yet, which I still need to search for. No new test is needed. The existing assertions on the current user's books, including a wait after setUser(null) for the user to be non-null again, already cover the unchanged behaviour.